Our Robolectric screen tests pause all over the place by calling the wait helpers with a condition that is never true, such as `Screens.waitInTime(() -> false, 550)` or `Screens.waitUntil(() -> false, 200)`. It works, but it reads like a broken wait and hides what is meant: "let this much time pass, as a user would, before the next tap". The same trick is copied into the phone tools tests, pickers, camera, template and editor helpers. A plain way to say "pause for N ms" is wanted, so the intent is obvious and nobody "fixes" a wait that can never succeed.

Today every deliberate delay in these tests goes through `Screens.waitInTime` or `Screens.waitUntil` with a lambda that always returns false, and the boolean result is thrown away. The effect is that the helper runs until its timeout and gives up, which is exactly the pause the test wants, for instance 1100 ms as "a user's pause" before the second material tap, 550 ms because "the screen takes one tap in half a second", or 600 and 100 ms around the draw in `frame`. The code works, but it abuses a wait-for-condition API, and a reader has to notice the `() -> false` to see that nothing is being waited for.

The two helpers are not interchangeable, so I keep the split. Some call sites use `waitInTime` and others `waitUntil`, and I should not assume they advance time the same way; they probably differ in how they move the clock or drive the looper. So I give `Screens` two pause helpers that mirror them: `pauseInTime(ms)` for what `waitInTime(() -> false, ms)` did, and `pause(ms)` for `waitUntil(() -> false, ms)`. Each can be built on its waiting twin with a never-true condition, so behaviour at each call site stays the same. Folding everything into one pause would be tidier but could quietly change timing in tests that depend on which clock moves, such as the tap-throttled lists and the camera recording lengths.

In this file that means converting the pauses in the material selection, the member shop taps and the renewing combo, the editor open after the cover tap, the helper that touches the second list item, and both pauses in `frame`. Each `waitInTime` sleep becomes `pauseInTime` with the same milliseconds, and the one `waitUntil` sleep after touching `mCoverIv` becomes `pause(200)`. The real waits, those inside `assertTrue` with actual conditions, stay as they are, because their results matter.

The same idiom appears in the pickers, camera, template-edit, video edit tool tests and in the shared `Editors` helper, for example `open` and the pager and crop helpers. All of them switch in the same way, so no `() -> false` wait is left for someone to copy later. I still need to search the whole test tree for leftovers beyond the files I have open.

There is no product behaviour to pin down. The check is that the suites still pass with the same timing, in particular the tap-spacing cases, such as the list that drops fast taps and the 550 ms shop taps, and the camera runs that record for 2000 and 3500 ms. If `pause` and `pauseInTime` did not match the old waits, those are the tests that would show it first.